Several names in the game code mislead readers. The loop's per-pass delay is called frameRate, though it is a minimum time per pass in milliseconds and not a rate. GameObject's position setter carries an odd "2" suffix. Grid points store x in a field called row and y in a field called column. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In XonixCanvas, three calls pass frameRate: popup.tick, enemy.updateTimers and player.updateTimers. Each one is handed the millisecond budget from GameLoopCanvas. The base class's own comment already says this is a minimum time per loop pass and not a frame count, so the name itself is the bug. I'm renaming the field and the constructor parameter to frameTime and updating every reader, including the cooldown and wait logic in LoadingCanvas.

GameObject.setPosition2 only assigns x and y. I'm renaming it to setPosition; with the explicit Layer casts dropped, the name is clearer, and this.sprite.setPosition calls still go to the setPosition that Sprite inherits from Layer. The grid point fields row and column really hold x and y; Drawing's doc even warns about this. So I'm renaming them to x and y, which makes the respawn call in XonixCanvas read setPosition(startPoint.x, startPoint.y) with no mental swap. The argument order stays x first, then y, exactly as before.

While I'm in GameLoopCanvas, I'll switch the raw key bit literals to the named *_PRESSED constants. XonixCanvas still tests keyState against numeric masks, and those probably need a look for consistency. Other subclasses or callers of frameRate, setPosition2 or row/column may exist and must be found by compiling. No behaviour changes, so tests only need to confirm that timing and respawn position stay the same.